Each player tab's controller knows about the tab's loading container and list, but it cannot hold the fragment a tab shows when that tab's content is a fragment. It also cannot toggle nested scrolling for the selected tab. The tab host needs to track a tab's fragment so the fragment is removed along with the tab. It also needs a plain way to enable scrolling on the selected tab and disable it on the others.

Today LoadingStateController takes a PresenterBase along with the loading container, recycler view, list helper and layout manager. It owns the placeholder and its visibility, but nothing lets a tab keep a fragment or switch scrolling for the tab as a whole. I am changing the presenter type to PlayerTabModel so the controller is tied to the tab model it serves. I expect that constructor callers still need updating to pass that type, which I need to check. I am adding a mutable Fragment field for tabs whose content is a fragment, so whoever removes the tab can also remove the fragment. I am also exposing loadingFrame as the tab's frame; it is simply the same object as container.

For scrolling, I am not adding new nested-scrolling plumbing. The existing setPlaceholderVisible already decides which view has nested scrolling, so setScrollingEnabled just forwards to it. A test should check that setScrollingEnabled(true) and (false) give the same placeholder state as calling setPlaceholderVisible directly, and that loadingFrame is the same reference as container. The fragment field starts null for tabs with no fragment, so removal code has to handle null.